On the company detail screen, tapping the error/retry area after a web page fails to load often does nothing. It is dead for the first tab opened after the menu arrives, and for a page opened from the pull-down menu entries. Even when a reload does run, the error layout stays on screen, because the error state is only cleared by switching tabs. Tapping retry should reload the page that failed and show it if it now loads, whichever way that page was opened.

The retry handler on progressLayout branches on currentTitleType. It calls webView.reload() only when that is TITLE_TYPE_URL, and has another branch for TITLE_TYPE_CHART. Two paths open a URL without setting the type. One is the initial load, where textHorizontalScroll.check(0) picks the first WebTitleConditionModel and loads its app link. The other is the menu entry handler, which loads getAppLinkUrl() with hast appended and, as its comment says, leaves currentTitleType as it was. So after the first load the type is still 0 and a tap matches no branch. After a menu load it may still hold a stale CHART value and retry the wrong thing. I'll set currentTitleType to TITLE_TYPE_URL on both paths. For the menu, it goes only inside the non-empty-link branch, because an empty link only moves the selection and loads nothing.

The second problem is isError. onReceivedError sets it, and onPageFinished checks it to keep my_webview_layout hidden and progressLayout visible. Only a tab change clears it. A plain reload therefore finishes and still shows the error. Clearing isError just before webView.reload() in the retry handler lets a successful reload show the page. If the reload fails again, onReceivedError sets the flag back. I'll update the comments that describe the old behaviour.

Tests should check that, with loads failing for the first tab, a retry tap reloads and then shows the web layout once loads succeed. A menu-opened URL that fails should be retried the same way, and a retry that fails again should still show the error layout.